Several identifiers in the collection mall screen and the helpers it calls are misspelled or misleading. Examples are `rechrgeInfo`, `setPtimatyClip`, `viedioRunnable` and `isOpenViedio`, plus the purchase flags `isWindding` and `android7`. `android7` actually means the "slots7" item, not an Android version. These names make the code hard to search and easy to misread. I want the names corrected to plain, accurate English in the activity and in the two shared helpers. Behaviour must stay exactly the same, including storage keys, product ids and what the user sees.

The activity works, but its names fight the reader. It calls `HttpUtils.rechrgeInfo` to load the recharge catalogue and `UUtils.setPtimatyClip` to copy the mall id. It schedules `viedioRunnable` from `firstOpen`. It keeps `isOpenViedio`, a two-element boolean array; the code here only ever reads and writes index 0, which records that playback has really started. In `updateButtons` it reads two purchase flags into locals named `isWindding` for the "wedding" item and `android7` for the "slots7" item. Nothing is broken. The cost is that nobody finds "recharge" or "video" by searching, and `android7` reads like an API-level check when it is about an item.

I will fix this by renaming outright. I won't keep the old spellings as deprecated wrappers. `rechrgeInfo` and `setPtimatyClip` are public static helpers, so an alias would keep the typo alive and leave two names for one thing. Each method body stays exactly as it is; only the declaration changes. Other callers elsewhere in the project will probably break at compile time, which is what I want. I still need to search for every use of the old method names and update each one. I also need to check for references the compiler cannot catch, such as keep rules or reflection by name.

Inside the activity the new names are `videoRunnable`, `isVideoOpened`, `isWedding` and `isSlots`. `isSlots` matches the "slots7" product id and drops the misleading Android reference. `isWedding` matches "wedding". `isVideoOpened` describes what the flag means in `openVideo`, `onResume` and the delayed runnable. The comment in `onResume` that names the flag has to follow the rename, or it will point at a field that no longer exists. The new `UUtils.setPrimaryClip` shares its name with the framework method it calls on `ClipboardManager`. That is harmless because one is a static helper and the other is called on the manager instance, and it reads naturally at the call site.

What must not change matters as much as the renames. The product ids "slots7" and "wedding", the storage keys "ca_room1" and "ca_room2", the "rechargeInfo" endpoint string and the "jsw" log tag are data, not identifiers. Renaming any of them would change behaviour, so they stay as they are. The logic also stays the same. Purchased items still lose their buy-button click listener. The claim button still replaces the "bought" layout only while the matching `ca_roomN` key is empty. `firstOpen` still schedules the start task for 3000 ms and pauses it when the second item is showing, and the runnable still waits 120 ms before playing.

I also need to be careful with scope. `isWedding` is a local captured by the inner `post` runnable, so it must stay effectively final, which a plain rename keeps. `videoRunnable` is a field initialised before use in `firstOpen`, and the rename does not change the order of declarations.

A test can pin a few things down. The project should build with no remaining references to the old spellings. Tapping the id text should still put the id on the clipboard and show the toast. The recharge info call should still fill the recharge data. For each purchase state of "wedding" and "slots7", and for empty versus set claim keys, the buy, bought and claim buttons should show exactly as they did before. The video should start after the delay, respect the second-item pause, and resume after onPause only if it had started once.